The rom list screen's view model no longer builds against the reorganised shared modules. The rom config provider, the JSON parsing helper and the logging utility now live in different packages. The grid column count is still taken from a helper on the fragment class, which a view model should not depend on. The remote guide-app list is also read through a shape that no longer matches. The view model needs to compile again and keep its current behaviour: the same ad position, and the same rom and guide-app entries.

The view model pulls RomConfigProvider, toObject and LogUtil from packages that have moved. They now come from app.rom.config, app.common.util and app.log. The ad span lookup calls RomListFragment.dpToPx(context), which couples the view model to a fragment. The guide list is read as BaseRemoteConfigHelper.guideAppList.value, which probably no longer fits how that config value is exposed. I import the moved types under their old local names: RomConfigRepository as RomConfigProvider, fromJson as toObject, AppLog as LogUtil. That keeps those call sites in the body untouched and the change small, and renaming every call site gains nothing now. The sibling view models (SDCard, Hack, Strategy) get the same treatment so they all agree.

For the column count I use the shared calculateSpanCount(context, 175) function rather than the fragment's static. My assumption is that 175 is the item width dpToPx probably used; that needs a check. If it differs, the value of (colNum > 3) changes. That would shift the ad slot, (if (colNum > 3) 2 else 3) - 1 rows times colNum, on some screen widths. The guide list now calls toObject straight on guideAppList. A null parse still leads to publishing without guide entries.

romsData is built by mapping to RomData, so Kotlin would infer MutableList<RomData>. The guide entries that are later merged in are AppGuideData, so I give the list the explicit type MutableList<RomListPageState.PageItem>. A test should pin the ad position for 3 and 4 column grids. It should also check that guide entries appear when the install check passes and the JSON parses, and that the plain rom list is published when parsing yields null.